The dialog helpers in DialogUtils carry a layer of leftover clutter that makes them harder to read than they need to be. There are redundant local aliases for the activity parameter. ViewPager2 is given a bare -1 as its offscreen limit, with a comment explaining what that number means. A tab mediator is held in a throwaway variable just to attach it. A lambda parameter is named after its type, and an argument sits in stray parentheses. The same magic -1 appears in the main screen's pager setup. I want these spots tidied so the intent is self-evident, with no change in behaviour.

In the edit dialog and in the "how to" dialog, the first thing the code does is copy the activity parameter into a local named context. That local is used only to inflate the layout and to build the AlertDialog. It adds nothing: a FragmentActivity already is a Context, and readers have to check that the two names refer to the same object. I'll drop the alias and pass activity directly in both places.

The "how to" dialog calls setOffscreenPageLimit(-1) and needs a two-line comment to explain that -1 is ViewPager2's default. The main screen does the same with offscreenPageLimit = -1. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this, so I'll import ViewPager2 and assign that constant through the Kotlin property in both files. The value stays -1, so page retention is unchanged. Once the name says what it is, the dialog's comment is no longer needed. In the main screen I'll keep a shorter comment, because the point that retention is left to RecyclerView caching still helps. I considered deleting the line entirely, since it only restates the default. Keeping it explicit records the decision and costs nothing, and the reader doesn't have to remember the default.

The mediator local exists only so attach() can be called on the next line. Chaining .attach() onto the constructor reads the same way the main screen already does it. In DownloadAdapter, the listener's second parameter is named boolean. I'll rename it to isOpen to say what the flag means, assuming that matches how callers use it; I'll confirm against the call sites. The name is documentation only, so callers are unaffected. The extra parentheses around item.quality in getString also go.

The same cleanup pass touches nearby files. MainActivity gets shorter getString calls and an inlined header binding. LauncherActivity's completion listener drops its explicit nullable Task type and the !! on task. In that callback the parameter is non-null, so the assertion was noise, and the Task import becomes unused.

There is no new logic here, so a test should pin down that the pager still builds both tabs with the right titles, that the ok button still closes the non-cancelable "how to" dialog, and that the download row still shows or hides the size line for a null or zero vsize.